When a saved track stop has no start or end time, reading it back from the database gives it a date at the epoch (1 January 1970) instead of leaving the time empty. A missing time should stay missing after a round trip, so that stops without times are not shown or synced with bogus dates.

The Cursor constructor of TrackStopEntity builds startTime and endTime by wrapping getLongByName in Date. When the START_TIME or END_TIME column holds SQL NULL, the long read probably comes back as 0, so the entity ends up with Date(0) rather than null. The comment says times are stored as epoch milliseconds by addContentValues. Presumably a null time is written as a NULL column there, so reading has to undo that. That part still needs a look.

The fix is to check cur.isNull on each column's index before reading, and to keep the field null when it is empty. I prefer this to treating 0 as "missing", because 0 is a real epoch value, and only the NULL check keeps it apart from an empty column. Duration and trackId stay as they are. The fields must be nullable for this to compile, which needs checking. A test should save a stop with null times and one with real times, and check that the nulls come back as null and the real times come back with the same milliseconds.